The proposal list screen gives agents no way to start a new proposal. They can only open proposals that already exist. The products presenter already loads the products an agent may propose, but no screen reaches it. The list needs a "新建计划书" action in the toolbar. It should open a product picker that shows the products the presenter loads, one row each with the product name and brand. Without this entry point, the product loading code goes unused and agents cannot start a proposal from the app. A test should pin this flow through the real screens.

Today the proposal list only fetches the agent's proposals and opens a draft when one is tapped. It builds no options menu, so the presenter that loads main products for a company category is exercised only by presenter tests and reached by no screen. To fill this, I am giving the list a toolbar item with the proposal_new title and id Menu.FIRST. Selecting it starts a small host activity, and that activity adds the new products fragment into android.R.id.content. The fragment binds the presenter's products into a ListView as name and brand rows, and it falls back to default insured-person arguments when the opener passes none. I am using a separate activity for the picker rather than embedding it in the list. That keeps the list's lifecycle alone and lets the picker be opened fresh from an intent.

In this test class I am adding a test that drives the real path, not the presenter in isolation. It builds the list activity with Robolectric, clicks Menu.FIRST through the shadow, and takes the next started intent. It then builds the picker activity from that intent and reads the fragment's listView. Loading is asynchronous, so the helper waits with Await.until for an adapter before asserting.

The test should pin three things. The first row for the default category is "安信福寿年金保险（安信人寿）", and that category gives two rows. After companyType(2), with no brand passed, a freshly opened picker shows the three common risks. Rebuilding the picker from the same intent after changing the category checks that the presenter reads the saved user info each time it opens rather than caching it. Fetching the fragment with getFragments().get(0) assumes the host adds only one fragment, which the host activity does.